On the topic detail screen, messages arriving for a topic are wrongly hidden as duplicates. Any text that has merely been checked once counts as "already sent", so later messages with the same content from other people disappear. Only the user's own just-sent comments and replies should be filtered. Separately, the share thumbnail breaks for topics without images and should fall back to the author's avatar.

Right now `isRepeatedMsg` both checks and records: each string it is asked about goes into `justSendedMsgs`, whether or not this user sent it. The list stops meaning "what I just sent" and becomes "everything seen so far", so an incoming message whose text matches an earlier one is probably dropped as a repeat. The fix is to make `isRepeatedMsg` a pure lookup and record content only where the user's own send succeeds. That means the success path of the comment send when `isBid == 0`, and the success handler in `submitReply`, where `content` has to become `final` so the anonymous handler can use it. I leave bids out on purpose: a bid is a price that moves `currMaxPrice`, not chat text to de-duplicate. `isRepeatedMsg` still creates the list lazily if it is null. The new add calls run before that could happen, so I need to confirm `justSendedMsgs` is initialised at declaration or creation, or the first send could throw.

The share thumbnail always loads `mList.get(1)`, which assumes an image item. When `imageLength` is 0 it should load `headUrl` instead. A test should check that someone else's message repeating earlier text still shows, that the user's own echoed comment or reply stays hidden, and that an image-less topic shares with the avatar.